On an old database whose modality table has no default-flag column (PADRAO), the update step that should add that column and seed the default modality "HOL" fails. The result is a missing column, no default modality, or a "HOL" row whose default flag is false. After updating such a database, I want the column to exist and exactly one modality, "HOL", marked as default. Without that, installs upgraded from older versions have no usable default modality.

Inside one try block, the update process in UpdateModalityDefault runs two guarded steps in a fixed order. First, when isUpdatedAddModality is false, it inserts "HOL" with PADRAO true into MODALITY_DICOM. Then, when isUpdatedColumnPadrao is false, it handles the PADRAO column and runs "UPDATE MODALITY_DICOM SET PADRAO=false WHERE ID > 0". On an old database the column probably does not exist yet, so the insert, which names PADRAO, throws first. The exception is logged and the column step never runs. Even if the insert did succeed, the later update would reset the new row's PADRAO to false, because a generated ID is probably positive. Either way, the seed is wrong.

The simplest fix is to swap the order: column step first, seed insert second, each still lazily opening the shared connection. I keep the single try block rather than splitting it. If the column step fails, skipping an insert that depends on that column is the right outcome anyway. I'll update the comment so it explains why the insert must come after. A test should start from a database where MODALITY_DICOM is emptied and PADRAO is dropped, run UpdateDB, and assert that the repository returns exactly one modality named "HOL" with getPadrao() true. That checks the column is added and that the seed survives the reset.